The resumable chunked upload in the student registration screen opens a file input stream for each file it sends and never closes it, whether the upload succeeds, fails, or throws. The stream should always be released when the upload ends, so that repeated uploads do not leak file handles.

Right now `sendFileResumable` declares `FileInputStream sourceFileStream` inside the try block. It opens the stream either through the content resolver for PDFs or from a plain path for other files, reads 1048576-byte chunks, and returns from several points. The catch clauses for IOException and others just return false. No path closes the stream, so every call leaks a descriptor. If the user retries or uploads several documents, these pile up until the GC finalizes them.

A closing call on the success path would miss the early returns and the exception paths. So I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check is needed because opening the stream can itself throw. I'll swallow the IOException from close, since the method's boolean result is already settled by then. I'd rather not use try-with-resources, because the stream is picked conditionally inside the block.

A test should check that the stream is closed after a successful upload, after a mid-chunk IOException, and that nothing breaks when opening fails.